The home screen never reflects the developer's debug weather settings. It gets a freshly built state made from the tab's forecast and its loading and refreshing flags, and that state carries no debug values. As a result the home sections, such as the fire section's mock fire index, cannot show what a developer sets in the debug weather panel. The home should read the same single debug settings holder that the navigation root keeps for the app's run, so that mock values set in the panel appear on the home.

Right now WeatherTabScreen.render builds a local WeatherUiState from the collected ForecastUiState. It takes state.weatherForecast, isLoading and isRefreshing, with null error and message, and passes it into the home chain at the slot labelled "(sunTimes)". That object is new on every render and holds no debug settings. The home sections read that slot for things like the fire section's demo base level, so whatever the debug weather panel writes can never reach them. The navigation root now remembers one WeatherUiState as the debug settings holder for the app's run. The panel writes into it, and NavContent already hands it to ForecastContent. The home just has to read the same instance.

I'll add a WeatherUiState parameter to render, placed just before the composer, and pass it straight into the "(sunTimes)" slot. I'll also drop the local screenState. Keeping the local copy and merging debug fields into it would split the state, because the panel's mutable states live on the holder itself. Building a fresh object per render would also lose the values. Passing the instance through keeps a single source of truth.

The NavContent call site needs the new argument; it passes uiState there. I still need to check that uiState at that point really is the remembered holder and not null. If it were null, the home sections would dereference it when reading the mock fire index. I also need to confirm that nothing in the home chain depended on the forecast or the loading flags that screenState carried in that slot. A test should show that turning on mockFireIndex in the holder, and changing fireIndexValue, changes what the home fire section shows, and that the same instance survives recomposition.